The key-event queue record carries misleading names: player, looping, volume and priority, and its comment calls it a player grouping. Code that queues and drains key presses reads as audio-channel logic. I want the record and its callers to describe what the fields actually hold, so the input path is understandable.

ChannelState is only ever built by EventCanvas.queueEvent and consumed by QueueWorker. The second argument picks between press and release handling, the third is the key code, and the fourth is how long the worker sleeps before handling it. Yet the fields are named looping, volume and priority, and the first is called player. QueueWorker therefore reads as "sleep for priority, then if looping call keyEvent(volume)", which obscures the key flow. I'll rename the fields to owner, pressed, keyCode and delay and rewrite the class comment. Renaming the class itself would touch more call sites, so I'm leaving that for now.

The fields are package-private, so QueueWorker has to follow, and its redundant EventCanvas casts can go too. The confusingly named EventCanvas entry points (onQueuedKey, postKeyPressed, keyEvent, onPointer) should be renamed at the same time, along with their callers in BoxALCanvas and J2MEProxy. Behaviour must not change. Events are queued only when there are fewer than 64 pending and the delay is positive; otherwise they are handled immediately. A test should pin down that a press with zero delay reaches onKeyPressed, and that a queued release reaches dispatchKey.